The audio-focus listener still goes through a shared compatibility wrapper to give up focus and calls `provide()` on the lazy audio-manager holder. The wanted outcome is that it releases focus with the platform API directly and reads the holder through the standard lazy accessor. This should match the rest of the code being moved off these helpers, so the wrapper can go.

Today, when `AudioFocusListener` drops focus on API 26 and up, it checks `carLinkService.audioFocusRequest`. If the request is non-null, it passes the request and the manager from `audioManagerHolder.provide()` to `ApiCompat.abandonAudioFocus`. After that it clears the field. The call site in `PeriodicTask` that requests focus is moving to a plain `AudioFocusRequest.Builder` and `audioManagerHolder.getValue()`. The holder probably now exposes the usual lazy `getValue()` accessor. I'll have this file match that. I'll call `abandonAudioFocusRequest(request)` on the manager directly and drop the `ApiCompat` import.

I'm not adding a wrapper of my own. The call is already inside the `SDK_INT >= 26` branch, so the platform method is always available there. The null check on the request and the clearing of `audioFocusRequest` stay as they are. Any other `ApiCompat` callers still need a look before the class can be deleted. A test should check that abandoning focus calls `abandonAudioFocusRequest` with the stored request and then nulls the field. It should also check that nothing is called when the request is null.